Some names in the launcher class say one thing and hold another. A helper named as if it returns a store URI actually returns an Intent. A local named as if it holds an app id actually holds an app scheme id. Readers are misled when tracing store redirects and scheme lookups. The names should match what the values really are, with no change in behaviour.

In `RflxLaunchers`, `getPlayStoreUri(productId)` returns an `Intent?`, and returns null when `productId` is -1. The caller stores the result in a variable called `uri` and passes it to `context.startActivity`. The name suggests a `Uri`, so anyone reading the launch path could expect parsing or wrapping that never happens. Likewise, `getAppSchemeId` reads the preference keyed `"appS_$productId"` into a local named `appId`, which can be confused with a real app id lookup elsewhere in the class.

I'll rename the helper to `getPlayStoreIntent`, rename the caller's local to `storeIntent`, and rename `appId` to `appSchemeId`. Everything else stays put: the null check, the try/catch, the early return that skips the toast, and the lowercasing of either the stored value or `defValue`. The helper is private, so only this file's call sites need updating. I should still search the file for any other callers of the old name. Since behaviour doesn't change, no new tests are needed. Existing tests should still show that a product id of -1 yields no store launch and that scheme ids come back lowercased.